The notifications screen is built as a subclass of the rejected-calls screen just to reuse its list code. That is an awkward coupling between two unrelated screens. Each screen should stand on its own and still show its list, with an empty view when nothing was held back.

Today NotificationListActivity extends RejectPhoneActivity, whose onCreate sets the activity_record_list layout and lists CALLS. The notification screen then calls the package-private showRecords a second time with its own title and the NOTIFICATIONS list. So it inherits the calls screen's setup, and the calls list gets filled and then overwritten. I could lift showRecords into LoadingActivity, but that base class probably serves screens that have no record list. The code only needs the entries and an Activity, so I am moving it into InterruptionLog as a static show(Activity, title, list) next to entries(). Both activities then extend LoadingActivity, set the layout themselves and call show. RejectPhoneActivity loses its list-related imports.

The GameSessionTest case about a notification that is not recorded currently only checks that InterruptionLog.entries for NOTIFICATIONS is empty. I want it to check what the user actually sees. So the test will launch NotificationListActivity and assert that the ListView adapter count is 0 and that the android.R.id.empty view is VISIBLE. That also covers the empty view being wired up after the refactor.